The demo device panel (SCT_007_P06) and related screens still show Chinese text: the panel title, switch button, temperature and power labels, and a device message ("过载"). English-speaking users cannot read them. These should appear in English, and the tests should check the English wording.

Today the demo panel test expects the panel's texts in Chinese: "智能插座" for the title, "开关" for switchBtn, "温度设定" for tempLabel, and "功率(W)" for powerLabel. The panel's XML package supplies these strings, so the test only reflects what the package ships. The fix belongs in the package resources, not in the view code. After that, the expectations become "Smart socket", "Switch", "Temperature setting" and "Power (W)". The checks that tempSet exists and that dvid "1" has info stay as they are.

The same strings show up in other places, so those tests need the same update. The detail page title reuses powerLabel. The demo job test checks the power label and the demo values from the start. The device message list now shows "Overload". Any other package that still has Chinese labels probably needs a look as well. The tests should check the exact English strings, including the space in "Power (W)", so that wording drift gets caught.